The channel-selection screen registers with EventBus when it is created but never unregisters, so closed instances keep receiving events and can leak. Tapping the confirm button before the channel list has loaded can also crash. Both should be fixed.

ChanlTaskActivity calls EventBus.getDefault().register(this) during setup, but nothing ever unregisters it. After the user leaves the screen, EventBus still holds a reference to the destroyed activity, so the activity probably can't be garbage-collected, and onEvent may still fire against views that are gone. The natural counterpart is an onDestroy override that unregisters before calling super.onDestroy(). I'm choosing onDestroy over onStop because registration happens once at creation, and unregistering on stop would leave the activity deaf after it returns from the background.

The second problem is in onClick for tv_sure. The loop reads listEntities.size() directly, and listEntities is probably only assigned once setChanlList runs. A tap before the data arrives would throw a null pointer exception. Putting a null check into the loop condition means an early tap just leaves id unchanged. A test should cover tapping confirm with no list loaded, and should check that events sent after the activity is destroyed do not reach it.